Course data has two problems. Old 12-hour start times such as "02:30 PM" fail to parse on devices whose language is not English. Saving a course reports success through its completion even when Firebase rejects the write. Both cases should behave correctly so stored times load properly and callers do not act on failed saves.

When a stored start time contains "AM" or "PM", the code parses it with the pattern "hh:mm a" before rewriting it in 24-hour form. Joda's formatter uses the default locale, and many locales do not use "AM"/"PM" as their am/pm text. So on a French or German device that parse probably throws instead of converting. The strings are always English, so I pin the formatter to Locale.US and do not try to guess the device's markers. Locale may need an import; I still need to check that. A test should run under a non-English default locale and confirm that "02:30 PM" becomes "14:30".

In the save path, the updateChildren callback prints the error and then still calls completion with id_firebase. Completion should run only when databaseError is null, so I turn the second check into an else branch. The `!completeAction` guard stays as it is. UserAuth's save and delete get the same treatment. A test should show that a rejected write never calls completion and a successful one does.